The address-editing screen drives its region picker (province, city, area) through classes and methods with unclear one- or two-letter names such as a_2, b_2, A, y, f and u. Nobody reading the screen can tell which call shows the picker, which returns the chosen region and which closes it. That makes the confirm, cancel and open flows hard to review or fix. The screen should use the picker library's own public builder and view types with their real method names, and the picker should look and behave exactly as it does now.

Today the screen builds the picker through a_2 from the package la. It passes the activity and a four-argument selection callback that forwards to onPickerSelect. It then chains c(R.layout.picker_address, …) to attach the custom layout via setupPickerView, f and e with the textColorSecond and textColorPrimary colors, d(true), and finally a() to produce a b_2<Any> stored in the lateinit addressPicker. Later, A(provinces, cities, areas) loads the three levels of data. Confirm calls y() then f(), cancel clears locationBean.location and calls f(), and the location view clears the label and calls u(). The logic is fine. The problem is only that none of these names say what they do.

The picker is the library's options picker, so each opaque call maps to a documented method. a_2 is OptionsPickerBuilder and b_2 is OptionsPickerView. c is setLayoutRes, f and e on the builder are setTextColorOut and setTextColorCenter, d is isDialog, and a is build. On the view, A is setPicker, y is returnData, f is dismiss and u is show. I could keep the opaque imports and hide them behind typealiases or import aliases. That would still leave the method names meaningless, and it would diverge from the other address screen and the wheel-view bean classes, which are moving to their libraries' real types (OptionsPickerBuilder, TextProvider) at the same time. So I rename the imports and the field type and swap each call for its named equivalent.

The order of calls matters. Confirm must still call returnData before dismiss, so the selection callback fires with the current wheel positions before the dialog closes. Cancel and open must keep clearing locationBean.location, since the "请选择地区" check depends on an empty label. addressPicker stays lateinit and is assigned while the screen is being set up. setPicker runs later, inside a data-loading callback, so that order is unchanged. build() here infers Any from the declared OptionsPickerView<Any> field. The other screen passes the type explicitly with build<Any>(). The build configuration probably needs a check that these library classes resolve under their public names.

Everything else that used the old short names has to move in step. That includes the add-address screen's picker and the CountyBean and CityABean classes implementing TextProvider. Any other reference to the la, pa or wb short names probably still needs a look.

A test should pin down four things. Confirming invokes onPickerSelect with the selected indices and then closes the dialog. Cancelling empties the location label and closes without a selection. Tapping the location view empties the label and opens the picker. After setPicker, the three-level data drives the wheels as before.